The activities and response listeners log through an odd-named helper whose methods (a, b, c) say nothing about severity. Anyone reading the code has to guess whether a line is a debug trace, a warning or an error, and the helper is not a logging tool the team knows. We want every call in these screens and listeners on a standard, readable logging API with explicit levels. The existing messages and format arguments should stay as they are, so the log output means the same thing but the code is clear and easy to maintain.

Right now QuestionsActivity logs through b.a.a_2. It calls a for the first-run flag, the query string, the selected option and the vote POST. It also calls a with an exception when the vote parameters fail to build as JSON. The sibling files follow the same pattern: a for traces, b for errors with or without a throwable, and c in one spot for a server-reported error. The names are unclear, and calling a fully qualified class from the middle of a method makes each call hard to read.

I'm moving all of these calls to Timber. Its d, w and e methods cover both the format-string form and the throwable-first form, so the arguments carry over unchanged and the %s and %d placeholders stay the same. Each file only needs the timber.log.Timber import. Where a_2 was imported directly, that import goes too, and the VoteResponseListener comment that mentions a_2.a should now mention Timber.d. I'm mapping by method: a goes to d, b to e, c to w. That keeps each message at the level it effectively had. So in QuestionsActivity the JSONException while forming the vote data stays at debug with the exception attached, even though the similar handlers elsewhere use e, except VoteResponseListener's, which also uses d.

Two things outside these files need checking. The Timber dependency has to be in the build, or none of these files compile. A tree has to be planted when the app starts, probably in the Application class or in BaseActivity, because otherwise every call silently does nothing. A useful test plants a recording tree and checks two things: that the first-run and load-question paths produce debug entries with the expected formatted text, and that the error paths log at error level with the throwable attached.